The login screen does not react properly to login events. Success, failure, cancellation and the "login started, waiting for a result" state should each reach the view, so it can close, show the right tip, or show loading. Right now the presenter's event check doesn't line up with the event values that are actually posted.

In `handleResult`, `LoginPresenter` switches on `event?.eventType`, an `Int`, against `LoginEvent.EventType.SUCCESS`, `FAILED`, `CANCEL` and `LOADING`. `LoginEvent.EventType` keeps its values in private vals and exposes them only through getters such as `getLogin()`, `getFail()` and `getCancel()`. So these names probably don't resolve to the values the helpers post. The QQ and WeChat helpers post through `postLogin`, `postFail` and `postStart`. There is also no value yet for the pending "login started" event that the QQ helper posts from `onActivityResult`. I'm adding a `START` value with a `getStart()` getter and a `postStart(loginType)` helper on `LoginEvent`, and matching the presenter against the getters. That keeps one source of truth instead of adding parallel public constants.

I'm keeping the existing behaviour. A null event, or types like logout, refresh and expired, match no branch and are ignored. `LoginManager.release()` runs only on success, after `onLoginSucceed`. A test should post each type and check that the matching view callback fires. It should check that release happens only for the login event and that the start event triggers `showLoading`. I also need to check that `AbsLoginSubscriber`'s mapping and the fail/cancel tips in `LoginActivity` aren't swapped.